When the bike-lane data finishes loading, the map opens centred in the wrong place instead of on the configured starting point. The loading bar's tramo progress also goes past 100 %. The map should open on the stored centre, and progress should climb steadily to exactly 100.

CarrilesData reads lon_i and lat_i from the database and builds initialCenter as new GeoPoint(lon_i, lat_i). The osmdroid GeoPoint constructor takes latitude first, so the coordinates are swapped and the map starts somewhere meaningless. The fix is simply to pass lat_i first, then lon_i. I won't swap the column reads, because the names are right and only the argument order is wrong.

In the tramo loop, progress is reported as cont / (nTramos / 100.0). cont is probably already one ahead of the number of finished tramos when this runs, so the last report exceeds 100. Using cont - 1 makes the final tramo report exactly 100. The first report should then be 0 rather than a negative value; I still need to check where cont starts and where it is incremented to confirm that.

A test should pin down several things. The first progress value is 0. The values never decrease and never exceed 100. The report for the last tramo is 100. Finally, the map opens near latitude 43.46 and longitude -3.81.